The search path entry dialog's workspace browser orders resources through the deprecated navigator sorter API, so the build produces deprecation warnings. The resource tree in that browser should keep sorting by name, but through the supported, non-deprecated mechanism.

In SearchPathEntryDialog, the browse handler builds an ElementTreeSelectionDialog over the workspace root. It adds a filter and calls setSorter with a ResourceSorter in NAME mode. ResourceSorter and the viewer-sorter setter are deprecated in favour of the comparator-based API. The fix is to swap the import to ResourceComparator and call setComparator with ResourceComparator.NAME. That keeps the same by-name ordering, and the rest of the setup stays as it is: the input, filter, message, open call and OK handling. I prefer this to suppressing the warning or writing a custom ViewerComparator, because the platform class already covers the name-ordering case.

The platform version the project targets probably needs a look to confirm that ElementTreeSelectionDialog offers setComparator. Other classes may use the same deprecated sorter and would want the same treatment. A test, or a manual check, should open the browse dialog and confirm that folders and files still appear filtered and in name order, and that the selected resource still fills the text field.